HelperFactory, the factory that builds CalculatorViewModel from a UnitDao, SharedPreferences and a Context, is written against single-letter types and methods: a.b.c_2, javax.a.a_2, and b() for both creating the instance and reading each provider. Nobody can tell from this code that it is a dagger factory over javax.inject providers. It also does not line up with the rest of the app, which uses dagger-android and readable names. It should be expressed as a standard dagger factory with standard provider types. Behaviour must stay the same: the same constructor argument order, and the same order in which dependencies are fetched.

Right now HelperFactory implements a.b.c_2<CalculatorViewModel> and holds three javax.a.a_2 providers. Its b() override calls newInstance(), and newInstance calls b() on the db, preferences and context providers, in that order, to build a CalculatorViewModel. The names carry no meaning. The shape, though, is a dagger Factory with a get() that returns the instance, and providers whose get() supplies each dependency. MainActivity is already being moved onto dagger.android types like DispatchingAndroidInjector and HasSupportFragmentInjector, so leaving this factory on opaque types would leave the wiring half in one style and half in the other.

The fix is to make the class implement dagger.internal.Factory, take javax.inject.Provider for the fields, the constructor and create, and rename b() to get() on both the override and the provider calls. I will not add a wrapper or an adapter around the old types. That would keep the unclear names alive and double the surface. Any code that calls create or the constructor with the old provider types, or calls b() on the factory, has to be switched to the new names. Component or module code that uses HelperFactory probably needs a look.

Two orders matter and must not move. The first is the parameter order: db, preferences, context. It differs from the field declaration order, and create passes arguments through in that same order. The second is the fetch order inside newInstance, which queries each provider once per instance. The casts stay as they are. A test should build the factory from three fake Providers that record call order and count. It should check that get() returns a new CalculatorViewModel, that each provider is hit exactly once per call in the order db, preferences, context, and that create gives the same result as the constructor.